The work-manage upload-photos screen uses a bare number as the request code for the picture selector, both when it launches the picker and when it matches the result in onActivityResult. The other screens that use the picker should do this the same way. A magic number can drift out of sync between the two call sites, or collide with another request code, and break photo selection. The two places should be clearly and reliably tied to the selector's own request code.

In WorkManageUploadPicActivity, onAddPicClick launches PictureSelector with forResult(188). onActivityResult then switches on requestCode, and its case 188 replaces mSelectList with PictureSelector.obtainMultipleResult(data). The comment next to it already says the two values must match, but nothing in the code enforces that, and the number means nothing to a reader. The picture library ships a named constant for its selection request, PictureConfig.CHOOSE_REQUEST. I'm using that rather than defining a private constant in each activity, because that would still leave every screen with its own copy of the number.

The change is small. I import PictureConfig and use the constant in both the case label and forResult. It is a compile-time constant, so it stays legal in a switch. The behaviour stays the same as long as the constant equals 188, which the other screens' comments assume. I'm making the same edit in CheckIllegalAnnexActivity and ViolationCreateActivity. In ViolationCreateActivity the comment on SEARCH_USER and SEARCH_VIOLATION should name the constant, because those codes must stay distinct from it. A test should confirm that a picker result still lands in the replace-selection branch.